Two things go wrong when scope object data is saved. In one batch insert, the scope object ID and the scope object type ID are written into each other's positions, so the stored rows are wrong. And setScopeObjectTypesForTags reports success even when its batch fails. Callers need correct rows and a status that reflects what actually happened.

The insert loop over scopeObjectIds binds objectId to parameter 1 and objectTypeId to parameter 2. It then puts scopeObjectId at 3 and scopeObjectTypeId at 4. The column order of the first pair is ID then type, but the statement probably expects scope type at 3 and scope ID at 4, so every row gets the two values crossed. I should confirm the column order in that statement's SQL. If it holds, the fix is just to swap the two setString calls, and the batch logic stays as it is.

In setScopeObjectTypesForTags, the finally block always sets requestSuccess to true with the "successfully updated" message. The catch for SQLException only logs. So a failed executeBatch still comes back as success. I'll set success and that message right after executeBatch inside the try. The catch will set success to false and use e.getMessage() as the message, while still logging. The finally keeps only the release of the connection and statement. Tests should check that a forced SQLException gives a false status with the exception's message, that a normal run gives true, and that inserted rows have the scope type and ID in the right columns.